Across the composable lambda classes, the local `unit` result is declared with a mix of type names (`Unit`, `z_2`, `xe.z_2`). Each should be declared as the Kotlin unit type. The content call in `SwitchFunction2` should use the standard function-call method. Both matter so the sources compile and read consistently.

In `SwitchFunction2.invoke`, the local `unit` is declared as plain `Unit` and set from `Unit.a`. Its sibling classes declare the same value as `Unit`, `z_2` or `xe.z_2`. Which type the short name resolves to depends on each file's imports, so the declarations probably don't all agree with what the `invoke`, `k` and `a` methods are meant to hand back. I'll spell the declared type as `kotlin.Unit` and leave each initializer (`Unit.a`, `z_2.a`, `xe.z_2.a`, `Unit.INSTANCE`) alone. I'm choosing that over adding an import because an imported `Unit` could collide with a local `Unit` class that the initializer still names.

Separately, the payload content in case 0 is called through `d(...)`. I'll switch that to `invoke(...)`, the standard function-interface call, keeping the same three arguments: `y.v1_2.a`, `composerImpl` and `6`.

I still need to check two things: that each initializer is really assignable to `kotlin.Unit`, and that `content`'s static type exposes `invoke`. The other files need the same declaration fix. A test should confirm that everything compiles and that every case still returns the same unit value.